DataDetailElement still builds its wrapped text blocks through StaticLayoutUtils in the com.cyvenor.tv.lib.text package. That layout helper now lives in the scale library as TextLayoutUtils, and the text element classes already use it. The detail element has to use the same helper so it keeps compiling against the current library, and so every wrapped block in it is laid out the same way as the rest of the TV UI. That covers the tips, second line, introduction, brief and story. Rendering and measured heights must not change.

DataDetailElement creates a StaticLayout in six places, all through StaticLayoutUtils.createLayout. One is the height calculation for the tips block. Others draw the second line when there is no score, draw the introduction (clamped to a non-negative width, up to three lines), draw the brief at a caller-supplied maxWidth, and draw the tips. The last builds the story layout, also with a width clamped at zero. Each call passes the text, the shared textPaint, a width and further layout arguments. They all share the import from com.cyvenor.tv.lib.text.

The layout helper is now TextLayoutUtils in com.cyvenor.tv.lib.scale, and TextElement already imports it from there. So the real need is for this class to point at the same helper. I could keep a thin forwarding class under the old name, but that leaves two names for one behaviour and makes it easy for them to drift apart. A direct switch is cleaner: change the import and rename the six call sites. I will keep every argument exactly as it is, including the Math.max(0, ...) width clamps and the maxWidth used for the brief. I am assuming TextLayoutUtils.createLayout takes the same parameters in the same order and returns a StaticLayout. I still need to check that in the scale library before building, in particular the overload used with the trailing arguments such as line spacing, max lines and ellipsizing.

The main edge case is a change in behaviour that would not show up as a compile error. If the new helper treats a zero or negative width differently, or handles ellipsizing or maxLines differently, the tips height measured here could stop matching the height actually drawn, and the following rows would be pushed out of place. Null or empty strings from the bean getters deserve a quick check as well. The other places still using the old helper need a search too. TextElement has already moved over, and leftovers elsewhere would break once the old class goes away.

For tests, a good check is to lay out a DataDetailBean with long tips, a long introduction and story, and an empty brief. The computed tips height should equal the drawn layout's height. The introduction should still stop at three lines, and a negative introduceWidth should still yield a zero-width layout without throwing. Comparing line counts and heights against the previous helper for the same inputs would confirm that nothing visual has changed.